Outgoing requests and web views carry more headers than the app's service APIs define: client name, client id, device OS and model, request time, session id, app lifecycle state and network classification go out alongside the ones those APIs name. Only the client's version, the device and the device language should be sent, under the names the APIs give them. Requests then match the service contract and stop sending values nothing reads. Each request must still carry exactly one client version header. The decorator should keep being built the same way, so existing callers need no change.

Right now `HeadersDecorator` keeps the session provider, clock, package name, client name, client version and network classification. `getHeaders` fills a map with every header it can build from them, guarding the session and classification ones with null checks. The APIs only name client version, device and device language. So the fix is to cut `getHeaders` down to those three and drop every field that only fed the others.

I'm keeping the long constructor as it is and simply not storing the arguments it no longer needs. The other route would be to shrink the parameter list. That would ripple into every place that builds the decorator, and some of those arguments may be wanted again once more of the APIs' headers are read. The class comment should say plainly that the other arguments are taken but not kept. A side effect is that a null session provider or clock is now harmless, because nothing reads them.

The interceptor test has to change with this. It currently builds a hand-rolled `SessionProvider` that returns "session-7" and asserts the `x-uber-app-session-id` header. That header will no longer exist, so the helper and its imports go, and null is passed for the session provider. The test then asserts on something that is still sent and has a fixed value: `x-uber-device` equals "android". I'm not asserting the language header, because `Locale.getDefault()` depends on the machine running the test.

The main point of the test stays the same: exactly one `x-uber-client-version` header reaches the server, with value "1.275.10000". The decorator itself is given "0.0.1", so this still checks that the version header isn't duplicated when both the decorator and the interceptor touch it. I'll rename the test method to match what it now checks.